Reading a value from a properties file in assets with MyProperUtil closes the whole AssetManager of the Context afterwards. Later asset access elsewhere in the app can then fail. The stream opened for the file is also never closed. Only the file's own stream should be released.

Right now the lookup calls asm.open(docname) inline inside properties.load, so nothing holds a reference to the InputStream. In the finally block it calls asm.close() on the AssetManager it got from c.getAssets(). That AssetManager is probably shared with the rest of the app, so closing it can break any later asset read through the same Context. Meanwhile the actual stream just leaks. The cause is that the wrong object gets closed.

I'll keep the stream in a local variable declared before the try. Then the finally block can close that stream and leave the AssetManager alone. It needs a null check, because open can throw before the assignment. It also needs its own IOException catch, because close can throw. Try-with-resources would be neater, but the project's minimum API level still needs a look before I rely on it, so I'll keep the explicit finally. The return behaviour stays the same: null on any exception. A test should call the method twice in a row and then open another asset, checking that all of these still succeed.